The news item model is referred to as NewsItemTO throughout the client, while the related news types use plain names such as NewsCategory. The item class is being renamed to NewsItem, and NewsDetailsTO still declares, deserializes, diffs and exposes its item under the old name, so it will no longer compile once the rename lands. NewsDetailsTO needs to hold, read, merge and return its item as NewsItem, with wire format and behaviour unchanged, so the details screen keeps working.

NewsDetailsTO keeps three fields: body, itemTO and side. The itemTO field defaults to NewsItemTO.EMPTY. It is cast from readCustomObject in readFrom, it goes through TransferObjects.difference in subtractFrom and through TransferObjects.coalesce in addTo, and getItemTO returns it. Every one of those spots names the item class, so each must move to NewsItem. Other code already moves with the rename: NewsBaseViewModel's getNewsItem and openDetails, and NewsItemViewHolder, which binds a NewsItem. If this class is left alone it breaks the build.

I am keeping the field name itemTO and the getter name getItemTO, and changing only the types. Renaming the accessor would spread to every caller of getItemTO, and the task is the type rename, not an API rename. NewsBaseViewModel does the same thing: openDetails keeps its parameter name newsItemTO. The read order stays body, then item, then side, so serialized data keeps its layout. One thing needs a check. The stream has to produce a NewsItem instance for the item slot, otherwise the cast in readFrom fails at runtime. That probably depends on how custom types are registered elsewhere, and it should be confirmed. The parts of the file I am not editing, such as writeTo, equals, hashCode and markReadOnly, may also name the item class, so I should search the whole file for the old name.

A test should round-trip a NewsDetailsTO that holds a non-empty NewsItem through write and read, and check that getItemTO returns an equal NewsItem. It should also check that a fresh instance reports NewsItem.EMPTY, and that difference followed by coalesce restores the original item.